When a video is picked in the album and the media store cannot resolve its path, the album screen crashes. Instead, it should carry on and close normally, handing over whatever paths it did get, which may be none.

Right now AlbumActivity queries the content resolver for MediaStore.Video.Media.DATA on the returned uri. It calls moveToFirst and reads the column without checking anything. The query can return null, and then the first call throws. It can also return a cursor with no rows, for example for a uri like content://media/external/video/media/404. In that case moveToFirst returns false and getString fails on an empty cursor. Either way we never reach SdkEntry.onCustomizeAlbum.

I'll guard both cases. The cursor is only used when it is non-null, and the path is read and added to pathList only when moveToFirst succeeds. The cursor still gets closed whenever it exists. pathList may then be empty, but SdkEntry.onCustomizeAlbum still gets called. The test should deliver a RESULT_OK with an unresolvable uri and assert that the activity is finishing. That is probably done downstream of onCustomizeAlbum, which I still need to confirm.